The fragment code, and similar screens across the app, is full of noise. Every `findViewById` result is cast explicitly to `CardView`, `ImageView`, `TextView` or `Button`, even though the generic method already infers the type from the assignment target. The point-award handler in the check-in flow also keeps a throwaway `Integer` just to add 100 to the parsed value. This clutter makes the view-binding blocks and reward logic harder to read and review. The cleanup should make these spots concise while behaviour stays exactly the same: the same views bound, the same reward added and written back.

Right now the view setup in `onCreateView` binds a dozen widgets, among them `cspin`, `sliderimage`, `cplayquiz`, `cofferwall`, `walletcoinTv`, `cblog`, `cTask3`, `cTask4`, `cjackpot`, `slot_game` and `ccheckin`. Each one goes through an explicit cast on `view.findViewById`. `knock()` does the same with `dialog.findViewById` for `coolbutton`. Those casts are redundant because `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the field or local. Dropping the casts compiles to the same thing and reads cleaner. The reward listener parses `oldpoints` into `addingreward` and only then adds 100. That intermediate variable carries no meaning, so I fold it into a single expression that assigns `finalpoints`.

I leave one oddity alone on purpose, because it is a behaviour question and not part of this cleanup. `walletcoinTv` is assigned twice, first from `pointbtn` and then from `coins`, and the second assignment wins. I keep both assignments in their current order so the field still ends up pointing at `coins`. Whether the first one should be removed needs a separate look. I also keep the `Integer` boxing and `String.valueOf` write. Switching to `int` would be harmless, but it isn't needed here.

There are edge cases, and the change has to keep their behaviour, not fix it. If `oldpoints` is null or not numeric, `Integer.parseInt` throws both before and after the cleanup. The inferred generic only helps if each field's declared type matches the actual view in the layout. The old casts would have failed at runtime with a ClassCastException on a mismatch. The new code fails at the same point, because the generic cast happens at assignment. Mismatch behaviour is therefore unchanged.

The same cleanup pattern applies to the sibling screens, PlayMaths, TaskListActivity and QuizActivity, so those get the matching treatment. Other files probably still need a sweep. No new behaviour needs tests. A smoke check should confirm that the fragment inflates, that tapping `ccheckin` still calls `checkin()`, and that a reward still writes the old value plus 100 as a string.